The activities wire their back and action buttons to a click listener that sits under the Material date-picker package. That listener holds screen navigation logic for this app, not date picking, so it is misplaced. It should live with the app's own profile classes, and every screen should point to it there.

Today TextArtActivity imports ActionClickListener from com.google.android.material.datepicker and uses it for its back button with the code 8. StylishBioActivity, TrendingNameActivity, SavedNameActivity, AsciiArtActivity, CombineNameActivity and LanguageActivity use it the same way, each with its own integer. The class takes an activity and a number, and it probably switches on that number to decide what the click does. Keeping app code inside a library's package is misleading. It also risks clashing with the real library. I will move it into the profile package under the name ScreenActionListener, which describes what it does.

The constructor signature and each call site's integer stay exactly the same. Only the import and the class name change, so behaviour should not change. I still need to check that no other caller references the old class. I also need to find any other file that changed with this one. SavedNameActivity's binding type and LanguageActivity's adapter name are also being tidied there. A test should confirm that the back button in TextArtActivity still triggers action 8, which probably closes the screen.